Two session persistence problems need fixing. The stored login count is not saved as an integer through the preference store, so it does not come back on read. A fresh `Session` obtained from `getInstance` may also not yet hold the stored token, login flag or message setting. Callers should be able to use the session, fully loaded, as soon as they get it.

`PrefStore.update` picks the editor call by key. `KEY_PIC_SHOW_MODEL` and `KEY_MESSAGE_RECEIVE` go through `putInt`, but `KEY_LOGIN_COUNT` has no case there, so its value is probably dropped or mishandled. I will add it to the integer case next to `KEY_MESSAGE_RECEIVE`, since the count is an `Integer`. Writes through `store.update` still land asynchronously. The test therefore keeps waiting on `KEY_TOKEN_EXPIRE_TIME`, the last key written, and only then checks that `readAll` returns 3 for the login count.

`Session` currently fills its fields after `getInstance` returns, which is why the existing test had to wait for `isLogin`. Callers that read `token` or `messageReceive` straight away can see stale defaults. I want `getInstance` to finish reading the stored values before it hands the instance back. I need to check that nothing else depends on the later background fill. The test should then assert `isLogin`, `token` and `messageReceive` right after `getInstance`, with no waiting, so any return to lazy loading fails at once.